Every generated RPC stub, including the search API stub, sends its request by calling a method on `RpcClientImpl` that is named just `a`. That name says nothing about what the call does. Anyone reading or writing a stub has to open the client to learn that `a` runs the request and delivers the result to the callback. This slows review and invites mistakes. The request entry point should carry a clear, descriptive name, `execute`, that stub code calls directly. Every stub should use that name, and request behaviour should stay exactly as it is.

Each request method in `RpcSearchApi_Rpc` follows the same pattern. It builds a `RequestInfo` through one of the `buildRequestInfoMethodName$$...` helpers, fills a parameters map and assigns it to `info$$.parameters`. It then creates a new `RpcClientImpl` and calls `a(info$$, serviceCallback, object)`. There are eight such call sites in this file, covering the `doSearchRequest` variants, `doSearchHealthPolicyDoctorRequest`, `doSearchIndex` and the two `doSearchDoctorForPlan` overloads. The other stubs do the same thing: `KnowApi_Rpc`, `HealthSelfTestApi_Rpc`, `HealthRecordApi_Rpc` and the doctor stub. They differ in whether they parameterise the client type or keep the instance in a local first.

The problem is only the name. Why the method is called `a` is unclear, and nothing at the call sites explains it. Because every stub routes through this single method, giving it a meaningful name makes all of them easier to read at once.

I am renaming the method on `RpcClientImpl` to `execute` and updating every caller. I am not adding `execute` next to `a` as a delegating alias. An alias would leave two names for one operation, and new stubs could keep using the opaque one. The call sites are uniform, so a direct rename at each one is mechanical. The argument list and its order stay the same: request info, then callback, then the context `object`.

Some edge cases are worth checking:
- In this file the client is created as a raw `RpcClientImpl`. Elsewhere it is `RpcClientImpl<T>` or uses the diamond operator. The rename does not interact with generics, but the compiler should confirm the raw call still resolves without new warnings.
- The doctor stub passes `this.object` rather than a bare `object`. That argument needs to stay as it is.
- Anything that refers to the method by its string name still needs a look, such as reflection or keep rules in a shrinker configuration, because such references would not break at compile time.
- If a code generator produces these stubs, its template probably emits the old name and must change too. Otherwise the next regeneration reintroduces `a`.

Compilation is the main check, since any missed caller will fail to build once `a` no longer exists. Beyond that, a test should pin down the hand-off. Invoking a stub method should lead to exactly one `execute` call on the client, and that call should receive the `RequestInfo` the stub built, with its parameters map unchanged, along with the same callback and context object. The test should also confirm that success and failure still reach the callback as before.